Several activities and the albums adapter still cast the result of findViewById to the view type, e.g. (Button), (FloatingActionButton), (TextView). These casts are redundant, since findViewById is generic, and they clutter the code and set off IDE warnings. Drop them without changing behaviour.

In album5_2 the download button and the two floating action buttons, fab2 and fab, are each fetched with an explicit cast in front of findViewById. The same pattern appears in album3_2, both splash activities and the view holder in AlbumsAdapter. findViewById returns a type parameter bound to View, so the compiler infers the target type from the declared field or local. The casts add nothing. Lint marks them as redundant, and they make the lines noisier than neighbours such as frameLayoutNative = findViewById(...), which already skip the cast.

I only remove the casts and leave the declared types alone, so the checked cast the compiler inserts stays in place and a mismatched layout still fails at runtime as before. The listeners and the AlertDialog.Builder setup stay as they are. This is a cleanup with no behaviour change, so there is nothing new for a test to pin down. Making sure each touched activity still compiles and inflates is enough, and I should probably look for any other cast findViewById calls left in the project.